When a route overlay is given a new node list, the map keeps drawing the line of the previous route, because the cached path is never rebuilt. A list whose first entry is null also breaks drawing at the first-node dot. Replacing the node list should show the new route, and a null first entry should simply be skipped.

Right now draw() builds routePath only while it is null, and it stays cached with the old pixel positions until clearPath drops it. setRouteNodeList swaps routeNodes but leaves routePath alone, so the next draw reuses the stale path and the old route stays on screen. The simplest fix is to call clearPath() inside setRouteNodeList, right after assigning routeNodes. That matches the existing contract that the path is dropped and rebuilt lazily, and it is better than rebuilding eagerly here, because no projection is available at that point. The doc comment on draw should say that a new node list also drops the path.

Separately, draw() always projects routeNodes.get(0) to pixels for the 2 px dot, which probably throws when that entry is null. I will guard the dot so only a non-null first node is drawn. The path-building code probably needs to skip null nodes too; I still need to check that in the route-group code. A test should draw once, set a list whose first node is null, and draw again. It should then assert that the old first segment is gone and that the segment from the second node to the centre node is still drawn in blue.